The sweet-alert helper's parameter names don't match how they are used. The one called `title` becomes the cancel button text, `content` becomes the confirm button text, and `confirmText` becomes the body. Callers can easily pass arguments in the wrong order. The names should say what each argument really sets.

Right now `createSweetAlert(context, alertType, title, content, confirmText)` builds a `SweetAlertDialog`. It sends `title` to `setCancelText`, `content` to `setConfirmText`, and `confirmText` to `setContentText`. The title itself is always hard-coded to "提示". So every name is misleading: the third argument is the cancel label, the fourth is the confirm label, and the fifth is the message body. I'll rename the parameters to `cancelText`, `confirmText` and `contentText` in that same order and wire each one to its matching setter.

I'm deliberately not reordering the parameters to make them look more natural. Existing callers probably pass values that already work in this order, and swapping positions would silently break them. Because the types and positions stay the same, callers need no changes. I'll still glance at the call sites to make sure none were written around the old misleading names. A test should build a dialog and check that the third, fourth and fifth arguments land on the cancel text, confirm text and content text, and that the title stays "提示".